Unlocking abilities with skill points does not raise a player's maximum energy. As a result, late-tree abilities cannot be paid for and progression feels flat. Each unlock should increase max energy by its skill-point cost. The server config's energy max cap should limit that growth.

Right now UnlockAbilityPacket's handler checks the request, calls data.unlock(slot) and then syncs the player's data with PowerSync.send. The maximum energy never changes. A fully unlocked tree therefore leaves the player at their starting maximum, and an expensive final ultimate can't be charged. The fix belongs at the point of unlock, because that is where the cost is known. I'll raise the maximum by cost times PowerData.MAX_ENERGY_PER_SKILL_POINT and clamp it with ServerConfig.ENERGY_MAX_CAP.get(). This happens before the sync, so the client sees the new maximum in the same update.

The clamp matters because a lowered cap could otherwise be passed. In ConfigAndCommandTest I set the cap to 180, grant a point, choose path A and unlock PATH_A_1, then assert that the maximum is exactly 180. This pins that the config is read live and that the increase is clamped to it. The ClientTest flow should also probably check the HUD's max readout and the full-tree maximum.